The note editor's page counter starts zero-based, so it disagrees with every later update of the counter. An empty folder should read "1/1", not an off-by-one value. When the editor opens on the last note, the disabled Next button still looks fully active, which misleads users. Both editor layouts are affected.

When the counter view is built, its text is set directly from mCurrentNoteIndex + "/" + mMaxPages, and the comment admits that no one is added there, unlike in updateTextView. The first label is therefore zero-based and every later one is one-based. I want the initial text to go through updateTextView itself so there is one formatting path and the two cannot drift apart. mTextureView is assigned just before that call, so updateTextView acts on the new view. I still need to check that it has no other side effects during layout setup. NoteEditorLayout2 builds its text the same way and needs the same fix.

In the branch that jumps to the last note, mNextButton is disabled while mPrevButton is set to full alpha, but Next keeps its alpha. I will dim it to 0.2 in both layouts. A test should save one note and reopen the editor, which should show "2/2". Clicking what is probably the previous button should then show "1/1" and the saved stroke, because the empty fresh page is dropped.